On the stock chart screen, the detail strip's 最高 and 最低 show the wrong prices once the minute detail arrives. They show the day's up and down limit prices instead of the day's actual high and low from the quote. The 换手 figure is also cut off rather than rounded, so 0.4756 % shows as 0.47 % instead of 0.48 %. Traders read this strip at a glance, so it should show the real range of the day and a correctly rounded turnover, and it should stay right whichever response arrives last.

Today the 2955 quote response is decoded into a Stock2955Vo, and the fragment takes only the type, decimals, zshou and latest price from it. The day's high and low in zg and zd are not kept. The 2940 detail goes through MinChartDataManager.readDetail, which writes the limit prices into the same mUp and mDp fields that the strip labels 最高 and 最低. So whatever the quote knew about the day's range is lost or overwritten.

I could change readDetail so it stops writing limits into mUp/mDp. But other readers probably rely on that, such as the detail pop-up's 涨停/跌停 and perhaps the chart, and that still needs a look. Instead I keep the decoded quote in a field on the fragment. I reapply its zg/zd to stockVo after the 2955 response and again after the 2940 response, so the order of arrival does not matter. When a new stock is set, the field is cleared so a previous stock's range is never applied. If no quote has arrived yet, nothing is written and the detail's values stand until the quote comes.

Turnover goes through ColorUtil.formatRatio, which truncates the hundredths of a percent. I'll move the half-away-from-zero rounding that the change percent already uses into a shared helper and use it there too. The screen test should pin down several things: that the strip draws the quote's 最高 and 最低 rather than the limits, that 换手 rounds to 0.48%, and that the pop-up still shows 涨停 and 跌停 from the limits. It should also check that 振幅 comes out as expected.